Code across the system description abstraction keeps downcasting the result of getAnchor() to a specific anchor interface before calling anchor methods, for example to IComponentTypeAnchor. This clutters call sites and hides type errors until runtime. Call sites should use the typed anchor directly, with no casts.

In Component, the composition-fake branch checks whether the connected port's component type is removed. To do that it casts componentType.getAnchor() to IComponentTypeAnchor and then calls getComponentType().moIsRemoved(). The same pattern appears in ComponentAr4xImplementation, ECUCompositionComponentPrototypeFake, ComponentValidationRule, and the signal, signal-group, port and physical-channel implementations. Those casts are only needed because getAnchor() is declared with a loose return type. Identifiable is already parameterised on the anchor type, as in Identifiable<IComponentAnchor, ISysDescAbstractionContext>. Once IComponentType and the other abstraction interfaces expose their specific anchor type through that generic parameter, every cast becomes redundant. Then the compiler checks what a ClassCastException used to catch at runtime.

I'm tightening the generic signatures rather than adding typed helper accessors on each interface. Helpers would duplicate what the generics already express. Once the interfaces change, I drop the casts and the now-unused imports such as IComponentTypeAnchor. The behaviour, including the null check on componentType, stays the same. The existing tests should still pass, and compilation is the main check.